The Kotlin code that looks up views with findViewById appends a non-null assertion to nearly every call. This happens in the songs list fragment, and also in the playlist fragment, the song list adapter, the rename-song screen and elsewhere. The assertions add nothing and probably make the compiler warn about unnecessary non-null assertions, which buries warnings that matter. Please remove this noise across these screens. The layouts, listeners, empty states, refresh handling and scroll behaviour must all work exactly as before, and the build should be free of these warnings.

In SongsFragment, onViewCreated wires up the RecyclerView: adapter, a LinearLayoutManager, and a DefaultItemAnimator with change animations turned off. Inside a playlist (when viewModel.inPlaylistId is set) it also switches the list to WRAP_CONTENT height and disables nested scrolling. It then sets up the SwipeRefreshLayout. Refresh is enabled only when there is no "user_id" argument, and the fragment sets a refresh listener, accent colour and a progress background colour. For shared songs it replaces the empty message and hides the empty button. The songs observer scrolls to the top when a new upload appears and toggles the empty view. handleLoadingState and handleRefreshing push state into the LoadingView and SwipeRefreshLayout. Every one of these lookups is written as requireView().findViewById<T>(id)!!.

The !! does not protect anything here. The explicit type argument already yields a view type that Kotlin lets us dereference directly. I'm fairly sure the compiler reports each of these as an unnecessary non-null assertion, but I should confirm that against the SDK annotations on findViewById before relying on it. If the assertion really is redundant, removing it changes no logic. A missing id would still crash at the first member access, as it does today. Only the exception's origin and wording might differ slightly. I'm not trying to change that failure mode, just to stop the warning noise.

I considered a few other approaches the code invites. Most calls repeat the same lookup, so I could hoist it into a local val. I could also move to view binding or synthetic-free bindings. Either would be a nicer refactor, but it widens the change and risks subtle ordering differences. For example, the layoutParams read-modify-write on the RecyclerView and the posted header callback in PlaylistFragment would change shape. Switching to safe calls (?.) would be wrong: a missing view would then be silently skipped and hide layout mistakes instead of failing loudly. So I'll drop the operator and leave every expression otherwise identical.

The edge cases are mostly about making sure each expression still type-checks and means the same thing. The params value taken from layoutParams is still mutated and written back. arguments?.get("user_id") and the getBoolean("shared_with_you") default of false stay untouched. The safe call on context?.theme inside ResourcesCompat.getColor stays, because that is a different nullability concern. In handleLoadingState and handleRefreshing the null check on the incoming state is still done by the let, and only the view access loses its assertion.

The same pattern appears in the other places I'm cleaning up at the same time. PlaylistFragment has its RecyclerView setup, the header post callback, applyTopPadding and the playlist binding code. SongListAdapter's bind code has the title, artist, buttons, indicators and drag handle. RenameSongFragment has its view setup and onSaveClick. Other files in the project likely carry the same construct, and I'll need to search for findViewById followed by !! to catch them all. Apart from the removed assertion, each line keeps the same view type and the same property or call.

For verification, the build should be clean of the unnecessary-assertion warnings in these files. A test should pin down that nothing observable moved. In a playlist the songs list uses wrap-content height with nested scrolling off. Swipe-to-refresh is enabled only without a user_id. The shared-with-you screen shows its specific empty message and hides the button. The empty view follows whether the list has songs. Loading and refreshing states still reach their views. A fragment scenario test over these paths would catch any accidental change.